When the splash guide is recreated, for example after the screen turns while the user is on the second page, the pages come back from saved state showing the wrong welcome text. A page does not keep its own index. It shows whichever index was last handed out to any page, so pages that were created earlier or that get restored can show another page's message. Each guide page should always show the welcome message that matches its own position, both before and after a recreation, so that the onboarding reads correctly.

Right now GuidePagerAdapter.createFragment puts the position into the static GuidePageFragment.curPosition and returns an empty GuidePageFragment. initData then reads curPosition to pick the text and image. That only works if each page's initData runs before the next page is created. ViewPager2 builds neighbouring pages ahead of time, so this ordering is fragile. After a recreation, FragmentStateAdapter restores the pages from saved state and does not call createFragment for them, so curPosition still holds whatever value was set last. Every restored page then shows that one message. The root problem is that the index lives in one global slot and not on each page.

The fix is to give each page its index as a fragment argument, under a POSITION key on GuidePageFragment. Arguments are saved and restored together with the fragment, so a restored page still knows which page it is. I considered dropping curPosition completely. However, the field's comment warns that it must stay within the welcome messages and the three-entry image list, and the page's code is built around it, so other code probably reads it as well. That needs a look. For now the lighter change is for initData to set curPosition from requireArguments() as its first step, so the rest of the method keeps working unchanged. requireArguments will throw if a page is ever created without arguments. That is acceptable, because the adapter is the only place that creates pages, and I'll update its doc comment to describe the new contract.

One edge case remains: curPosition is still shared. It is only correct while each page's initData runs through to the end before another page overwrites it. Since initData runs synchronously on the main thread, that holds.

The test in AppStartTest builds SplashActivity with Robolectric. It waits for getGuideFragment, clicks btn_next_guide to go to the second page, and then calls recreate and idles the main looper. It then looks up the pages tagged "f0" and "f1" in the child fragment manager of the fragment in fl_guide_content. For each one it asserts that tv_guide_page matches that page's entry in SplashRepository's welcome messages. Before the fix, both restored pages would show the same, last-set message.